The load target interface declares its request as a project-local ImageRequest and relies on LifecycleOwner and SizeReadyCallback without importing them. Glide's request objects therefore cannot be stored or returned through it. It should accept and return Glide's Request and use the AndroidX and Glide types.

ResourceTarget extends LifecycleOwner and takes a SizeReadyCallback in removeCallback, but neither is imported. Those names probably resolve to nothing, or to some same-package type, rather than to androidx.lifecycle and Glide. setRequest and getRequest use ImageRequest, whose origin is unclear. Whatever Glide hands a target is a com.bumptech.glide.request.Request, so the current signatures don't fit. The nearby OnBackPressedOwner and FontXmlParser are being moved to LifecycleOwner and FontRequest in the same way.

I'll import androidx.lifecycle.LifecycleOwner, Glide's Request and its SizeReadyCallback, and switch both request methods to Request. I won't wrap or convert an ImageRequest, because that keeps a parallel type alive for no gain. Every implementer and caller of setRequest and getRequest has to change too, and I still need to check whether ImageRequest is used anywhere else. A test should store a Glide Request via setRequest, read back the same instance, and confirm that null clears it.